The TMC token manager now exposes the access token through a `getTmcAccessToken()` call, and the scheduler provider now exposes a `scheduler` property. The command executor and websocket request still use the old accessors, so they no longer compile. They need to build again and behave exactly as before.

The command executor reads `tmcAccessTokenManager.tmcAccessToken` in `issueCommand` and flat-maps the resulting single into the command request. The websocket command path passes `CvSchedulerProvider.getScheduler()` to the `timeout` operator. `WebSocketRequest.getWebSocketTmc` reads the token the same property-style way. Both collaborators have probably been reshaped, perhaps moved to Kotlin. The token manager now offers a function, `getTmcAccessToken()`, so property syntax no longer resolves. The scheduler provider now exposes `scheduler` as a property, so the getter call fails.

The fix is to change every call site to the new accessors and leave the logic alone. I could add compatibility aliases in those classes instead, but that keeps two spellings around for no gain. The semantics must not change. The token source is still a single that is flat-mapped. The timeout keeps the same `timeoutInMinutes` in minutes, the same scheduler and the same `WS_COMMAND_TIMEOUT` fallback. Any other caller of these two APIs probably needs the same edit, which I should find by searching the project. Existing tests should keep passing. A timeout test driven by a test scheduler through the provider would confirm that the scheduler is still used.